The payment tests still refer to the old order-confirm and pay-result fragment classes. The app now opens the underscore-suffixed versions of these screens, the same naming style as ContainerActivity_. As a result, the pay-result tests no longer describe what the app does. They should check the screens that are really on top after a successful payment, so a regression in that flow is caught.

This test imports OrderConfirmFragment2 and PayResultFragment2 and uses them in three ways. It asserts that the top fragment's simple name is "PayResultFragment2". It checks that no added fragment is an OrderConfirmFragment2. It waits on Shop.topPage(page, PayResultFragment2.class) after the coupon dialogs close. The app side now holds an OrderConfirmFragment_ in CouponLoadTask. The success paths (PaySuccessFallback, CouponListRunnable, CouponItemCallback, CouponLoadFailurePayDone) now start PayResultFragment_.builder()...create() with startWithPop. So the real top fragment is PayResultFragment_, and the string assertion would fail. The instanceof check is worse. If the old class still exists it passes trivially, because nothing is an OrderConfirmFragment2 any more, and the "confirm page left the stack" guarantee would go untested. So I switch the imports, the class literals and the expected simple name to the underscore classes.

I keep the exact simple-name comparison rather than loosening it to a prefix. The point is to know precisely which screen is on top. The same rename runs through PayOrderTest, LaunchTest, OrderListTest, OrderDetailTest, OneYuanBuyTest and CodePayTest, which now expect PayResultFragment_, PayOrderFragment_, SplashGuideFragment_ and MainIndexFragment_. The test should keep pinning three things: after paying, PayResultFragment_ is on top showing "支付成功了". No added OrderConfirmFragment_ remains. The coupon-dialog path ends on the result page.